Across the client code, many small getters and helpers store a value in a local variable only to return that variable on the next line. In CommunityImpl this happens in getService, getServerCommunityId, getCommunityLoginEvent and getCommunityLogoutEvent. The same pattern appears in several other classes. These temporaries add noise and get flagged by static analysis. The wanted outcome is to return the values directly everywhere, with behaviour unchanged, so the code is shorter and the warnings go away.

In CommunityImpl, four methods follow the same shape. getService reads svcCache.get(svcType) into a local named service. getServerCommunityId assigns null to a local. The two event builders construct a CommunityLoginEvent into a local named cle. Each method then returns that local right away. Nothing else reads the local, so it only makes the method longer. I plan to return each expression directly. The evaluation order stays the same. In the logout builder, getLogoutMessage and the CommunityLoginContext construction still run before the event is created, because those lines stay as they are. The comment in getServerCommunityId, which says the value is always null unless a subclass overrides it, still fits a bare return null, so I keep it. The Javadoc blocks and the overridable protected signatures do not change either.

I could have turned off the analyzer rule instead, but the same pattern also sits in LoginMgr, Main, ContactMgr, the preference helpers, RuntimeExecCommand and other places. Fixing it at the source keeps the codebase consistent. No return types change: getService still returns Object, and the event builders still return CommunityLoginEvent. Callers and subclasses need no update. There is nothing new to test. The existing login, logout and service-lookup tests, if any, should pass unchanged. Compiling cleanly and getting no new analyzer findings is the real check.